Failure helpers are scattered across small single-purpose classes. One class handles an exhausted switch or when with no matching branch. Another handles a null argument. Each is imported separately. The project wants these failure paths gathered in one shared failure utility, named by what went wrong, so that callers such as the camera controller use a single import.

The camera controller maps aspect ratios, resolution strategies, capture modes and analysis backpressure through switches. Each switch's default branch calls WhenBranches.noMatch() and then returns a placeholder: 0, null, or nothing. The placeholder only keeps the compiler satisfied. The call is meant to throw, so the return is never reached. Other classes use NullChecks.fail(message) in the same way. The problem is not behaviour but where these helpers live. There are several tiny classes with vague names, and callers import one or the other.

I'm moving every caller to errors.Failures. It has noBranchMatched() for the exhausted-switch case and throwNullPointer(message) for null arguments. In this file that means swapping the branches.WhenBranches import for errors.Failures and renaming the five default-branch calls. I keep the placeholder returns as they are, since the compiler still needs them. The new helpers must throw the same exception types as the old ones, so the unreachable returns stay unreachable. That still needs checking. A test should feed an unmapped value to each switch and confirm it throws rather than returning the placeholder.